The offer callback, like the app's other network callbacks, is written against a callback interface and image-loading calls with unclear one-letter names (g, a, u, l, f, d, c, b), plus a stack of casts. They are hard to read and easy to break. Every callback should use the networking library's normal, readable callback and image-loading API instead, with behaviour unchanged.

OfferLoadCallback implements com.b.a.b.g<OFferJson> and does its work in a method named a(Exception, OFferJson). That method dismisses the dialog first, then fills the fragment or clears offer on error. For the cover image it casts three times to com.b.b.b.l around com.b.b.u.a(fragment.coverView), then calls f(), d(R.drawable.ic_empty), c(R.drawable.ic_empty) and b(url). The names say nothing. I read the chain as center-crop, placeholder, error image and load. I'll switch to FutureCallback<OFferJson>.onCompleted and rewrite the chain as Ion.with(coverView).centerCrop().placeholder(...).error(...).load(...), which needs no casts. I'm not adding a wrapper of my own, because a thin layer over opaque names would still hide what the calls do.

The method body stays as it is: the early dismissDialog, the null check on coverImageUrl, and the error branch. The same rename has to happen in every other callback at once: OfferCheckCallback, OffersCallback, InviteLoadCallback, GiftListCallback, PayoutHistoryCallback, UsernameUpdateCallback, EarnHistoryCallback, UserLoadCallback, ReferralsCallback and UserInfoHandler. I still need to check that the places that register these callbacks accept the new type. A test should confirm that onCompleted still closes the dialog on both success and error, that an error leaves offer null, and that the cover view gets ic_empty as its placeholder and error image.